The input-source check in InputSourceUtils uses raw integer literals, 8194 and 1048584, explained only by nearby comments. A reader cannot tell at a glance which device sources are tested. I want the code to say plainly that it checks for mouse and touchpad input, with no change in behavior.

Right now the loop walks the pointer changes. For any change whose type is not 2, it takes batch.motionEvent() and, if it is non-null, checks isFromSource against 8194 and then 1048584, breaking out of the loop on a match. The comments say these are InputDevice.SOURCE_MOUSE and InputDevice.SOURCE_TOUCHPAD. Magic numbers like these can drift out of sync with their comments, so I'll use the framework constants directly and drop the comments. That means importing android.view.InputDevice.

The constants are compile-time ints, so the bytecode stays the same. I'm relying on the comments being right about which constant each number is, and I should confirm the values against the SDK. I'm leaving the other literal, type != 2, alone because its meaning is unclear and it is a separate concern. A test only needs to confirm that mouse and touchpad events still end the loop as before.